When the floating ball opens the menu, the time spent on the page it opens with (the user center) is not reported correctly; only pages switched to afterwards get a proper stay time. Stay time on the opening page should be reported like every other page, and the existing menu test should cover it so the regression doesn't come back.

The menu-timing test currently only checks the gift page. It taps the ball, switches pages, waits 300 ms on the gift page, dismisses, then waits for any "time_center_gift" event and asserts on the first one's ext1. The opening page is never checked. In MenuManager the timer is prepared with TimeDifferenceCls.onPrepare("start") before showBackgroundPopupWindow, and that call probably disturbs the opening page's timer. The fix on that side is to prepare after the popup is shown. Here I need to pin it in the test: after tapBall, sleep 300 ms on the opening page, switch to the service page, then expect "time_user_center" with a stay of at least 0.3 s.

Several events with the same name may be sent, for example an early short one. So checking the first match is fragile. I'm putting the wait and the threshold into one predicate in a small helper, reportedAtLeast300ms, so it waits until some event with that name reports ext1 ≥ 0.3. The gift check uses the same helper, which removes the duplicated stream code. The phone-dial and prefecture assertions stay as they are.